The mute action in the live-room ban popup no longer fits the response callback contract, which now passes results as plain objects rather than a typed HttpData. The callback must keep its behaviour. A successful mute response still shows the toast. Extra and flagged results, and failures, still go to CallbackDispatcher. This popup should follow the same contract as the sibling kick, blacklist and follow popups.

Right now muteUser passes LiveApi.muteUser an anonymous ResponseCallback<HttpData<Object>>. Its onSuccess, onResultWithExtra, onResultFlagged and onFailWithData all take HttpData<Object>. ResponseCallback is probably being used without a type argument now, with its methods taking Object. If so, those typed overrides no longer match. The typed onSuccess(HttpData<Object>) also has no @Override, so the compiler would not flag that it is never reached. I'll make the anonymous class a plain ResponseCallback and widen the forwarding methods to Object. Their bodies already hand the values to CallbackDispatcher unchanged, so they need no other edit.

I'll keep the typed onSuccess(HttpData<Object>) and add an onSuccess(Object) that casts and delegates to it. That leaves the toast logic untouched and matches what BanBtnBottomPop and CareHostBottomPop do. The cast is unchecked. A null result passes through it, and the typed method presumably guards against null before showing the toast. A non-HttpData result would throw, so the muteUser call path should be checked to confirm it always delivers HttpData. A test should pin down three cases: a succeeded mute shows the toast, a failed one does not, and a null success result does not crash.